The office document servlet misbehaves on bad input. Loading bookmarks for a template node whose template id does not exist crashes instead of answering. Saving a document with no node to link it to fails silently: the error is printed and the client is told nothing. A print-copies message with a non-numeric count should also come back as a failure. The client should get empty bookmarks for an unknown template and a clear failure whenever a request cannot be completed.

In `OfficeServer`, the bookmark-loading path looks up the template with `templateFileService.getObjectById(mTemplate)`. When `mTemplateNodeFlag` is "T", it calls `templateFile.getRecordId()` without checking for null, so an unknown id such as "nope" throws. I'll store a null `templateFileId` in that case so the reply carries an empty `bookMarks` object. `getFullObjectById` in the service has the same unguarded dereference, so it gets a null check too. While I'm in this code I'll make the `mTemplate == ""` comparison use `equals`. In the save path, the inner `catch` around storing the file and `optStuffInfo` only calls `printStackTrace`, so the request looks successful. Rethrowing there hands the error to the outer `catch (Throwable e)`, which should then report it. I still need to check that this handler really ends up as a `ServletException` for the caller.

The tests should fix the behaviour, not the internals. Loading bookmarks for a real flow's open node, with an unknown template, must return "{}". SAVEFILE with no flow or node ids must throw `ServletException`. SENDMESSAGE with COMMAND "COPIES" and OFFICEPRINTS "两份" must also throw. The copies case probably fails when the count is parsed as a number, but I'll confirm that it reaches the same failure path.